When interactions are exported outside SCORM, multiple-answer choice questions get a stray separator right after the opening brace in both the correct-answer and student-response fields. The list should read "{A,C}", so the exported data is clean and matches what the answers actually are.

In handleInteractions, each matching choice is added to strCorrect and strStudentResponse. A separator goes in first whenever the buffer is non-empty, checked with length() > 0. On the non-SCORM path (iScormVersion 0), the buffers probably already hold an opening "{" before the first choice. That makes them non-empty, so the first choice gets a separator too, giving something like "{,A,C}". SCORM 2004 has its own "[,]" form, and the plain SCORM 1.2 output "A,C" must stay as it is.

The smallest fix is to also treat a buffer that is exactly "{" as empty in both checks. I prefer this to starting with an empty buffer and adding the brace later, because the brace handling elsewhere stays as it is. Because of this guard, bStringResponse is not cleared in that branch for the first choice, only for later ones, so I still need to confirm the non-SCORM output is quoted correctly. The test should check that version 0 gives "{A,C}" for both fields and that version 12 still gives "A,C".